When several requests run at the same time, one request finishing can shut down the shared HTTP client while other requests are still using it, so those requests fail. The shared client should stay open until every in-flight request has completed.

The connector keeps a single static DefaultHttpClient in `client`. Each request obtains it through `createHttpClient()`, which probably creates it lazily when it is null. After a request, `shutdown()` unconditionally shuts down the connection manager and nulls the field. That works for one caller at a time. With concurrent callers, whichever finishes first tears down the connection manager that the others are still executing on. I could give each request its own client, but that throws away connection reuse, which seems to be the point of the static field. So I'll keep the shared client and count active users instead: a static `activeRequests` counter.

The counter is incremented together with obtaining the client, and decremented in `shutdown()`. Both steps happen under a lock on `PPConnector.class`, so a new request cannot grab a client that is in the middle of being shut down. The client is closed only when the count reaches zero. This depends on `shutdown()` running exactly once per request, including when `execute` throws. I still need to confirm it sits in a finally block. If it doesn't, the counter drifts and the client either never closes or closes too early. A test should overlap two requests and check that the first one completing leaves the second one working, and that the client is released after both finish.